Parts of the Google sign-in helper refer to library classes under short, unclear names, such as `com.google.a.a.c.u`, `android.support.v7.app.f`, `com.google.android.gms.auth.g` and `com.google.android.gms.auth.d_2`. They do not match the public Google API client, Play services auth and support library types the project builds against. Other screens are being moved to the real support library names at the same time, and this class needs to follow. Sign-in, token retrieval, the recoverable-auth prompt and the liked-video sync should keep working as they do now, but the class should compile and be readable.

Today `GoogleAuthManager` holds two static transport and factory objects typed with opaque names. It keeps its `GoogleApiClient` as `common.api.c_2` and takes an `android.support.v7.app.f` in `launchAccountPicker`. The token worker calls `auth.e.a(context, getUsername(), getScopes())` and catches `auth.g`, then `auth.d_2`. After a token comes back it starts `YouTubeSync.LikedVideoRatingTask` on `BackgroundTask.executor`. None of this reads as the real API, and the other files show the same shift under way: fragments, loaders, `LoaderCallbacks` and `supportInvalidateOptionsMenu()` all move to the named support types. So I am renaming the types this class touches to `HttpTransport`/`NetHttpTransport`, `JsonFactory`/`JacksonFactory`, `GoogleApiClient`, `AppCompatActivity`, `GoogleAuthUtil`, `UserRecoverableAuthException` and `GoogleAuthException`, and leaving the behaviour alone.

The catch order matters. The recoverable exception is a subclass of the general auth exception, so it has to stay first, and it does. Some member names stay unclear and I am not touching them now: the `a` call on `GoogleAuthUtil`, the `a` field read off the recoverable exception to build the intent, and `common.internal.c_2.b` in the account picker. They probably still need a look to confirm they resolve.

One thing I need to be careful about: with these declarations, the field named `jsonFactory` is typed as an `HttpTransport`, and `httpTransport` is typed as a `JsonFactory`. The names no longer describe the values they hold. Every place that passes these two into a credential or YouTube client builder still needs checking, so that the argument positions line up with the types the builder expects.

Beyond this class, callers of `launchAccountPicker` must pass an `AppCompatActivity`. `BackgroundTask` has to expose `THREAD_POOL_EXECUTOR`, probably by extending `AsyncTask`, since `executor` goes away. A check should pin down that the project compiles and that a signed-in user gets a token. When the token is non-null, the liked-video rating task should run. A user-recoverable failure should start the authorization intent with `REQUEST_AUTHORIZATION`, but only when an activity was supplied. Any other auth failure should give back a null token.